The test helper that walks the Compose semantics tree only reads an activity's main window. Content shown in a dialog sits in its own window, so tests cannot read or touch it. Let the helper drive a dialog's content as well, and keep existing activity-based tests working unchanged.

Right now `Ui` holds an `Activity`, and `root()` calls `findRoot(activity.window.decorView)`. A Compose dialog gets its own window with its own decor view, and the activity's decor view probably does not contain it. So `findRoot` either misses the dialog's content or fails the "no Compose view on screen" assertion. The cause is that the root view is tied to the activity, not that the tree walk is wrong.

I'll have the primary constructor take a `() -> View` supplier and keep a secondary constructor that takes an `Activity` and wraps `activity.window.decorView`, so existing call sites need no edits. I use a lambda, not a fixed `View`, so `root()` resolves the view each time it is called. That covers a dialog that appears after the `Ui` is built. I still need to check whether other methods refer to `activity` and switch them to `window()`. A test should open a dialog, build a `Ui` over the dialog window's decor view, and find a node inside the dialog.